When a product search request starts, the callback that should make the price editable expects an argument type it probably never receives, so it can fail instead of setting isPriceEditable. The price should become editable whenever a request subscription begins.

Case 2 of SalesProductLambda casts obj to a LoadingEvent imported from app.loading and then sets isPriceEditable to TRUE. The value itself is never read. The cast is what breaks things. This callback is probably wired as an RxJava on-subscribe hook, and that hook hands over a Disposable. If so, the cast throws before the flag is set. The many sibling handlers import LoadingEvent from different packages (events, loading, disposables, event), which suggests that type is not really what reaches these callbacks.

The smallest correct fix is to cast to io.reactivex.rxjava3.disposables.Disposable and update the kind javadoc to match. I won't drop the cast, because the javadoc ties each kind to a type and the siblings follow the same pattern. Every other handler with a loading-start case needs the same change. A test should subscribe through the search flow and check that isPriceEditable becomes TRUE with no ClassCastException.